The scientific calculator test for entering a matrix in the inline matrix editor only types plain numbers, so it never checks that an entry containing a stored variable and an expression survives closing the editor with back. The test should prove that such an entry keeps its symbolic form in the stored input and is evaluated with the variable's current value.

Right now the test opens the editable matrix in the helper frame, presses 1, comma, 2, backs out and checks that the helper is empty and the activity is not finishing. It then presses Enter and expects the last row to read "[[1, 2]] 1 2", with a MatrixView in the result frame. Because both cells are literal numbers, the input echo and the evaluated result look the same. A bug that evaluates cells too early, or that drops alpha-prefixed variable input inside the editor, would go unnoticed.

I set variable "a" to a ComplexValue of 2 through MemoryManager before typing. The second cell becomes "a + 1", entered with ButtonAlpha followed by ButtonLog, which I expect produces "a" in alpha mode, then add and 1. I keep the same back-press checks. The expected row becomes "[[1, a + 1]] 1 3": the input stays symbolic and the result uses a = 2. I need imports for MemoryManager and ComplexValue. Setting the variable directly keeps the test independent of the store-variable UI. It probably needs a look whether the variable should be cleared afterwards so it does not leak into other tests.